The test host's simulated GPS fix is not realistic enough for geolocation tests. Every fix arrives at the same frozen instant with no elapsed-realtime stamp, so successive fixes during a watch may not be delivered or judged fresh. Tests need consecutive fixes that are reported reliably.

Right now `Host.location` builds a GPS `Location` with latitude, longitude, accuracy 5 and a wall-clock time. It hands it to the shadow `LocationManager` and idles the main looper. Robolectric's clock does not move between calls, and the fix has no elapsed-realtime nanos, so it reads as taken at boot. The new geolocation tests send two fixes in a row during `watchPosition`. They expect the second to reach the callback and then be returned by `getCurrentPosition`. That probably fails when updates are throttled by a minimum interval, or when fixes are compared by age on the monotonic clock. The exact filter still needs a look in the plugin and in the shadow.

I prefer fixing this in the helper over changing plugin code or having each test move the clock. Before building each fix, `location` idles the main looper forward one second. It then stamps the fix with `SystemClock.elapsedRealtimeNanos()`, so every fix is both later and fresh. I am updating the doc comment to say a second passes. The tests should pin down three things: the second fix's coordinates are reported, `getCurrentPosition` returns the last fix, and after `clearWatch` no fix is delivered.